The playback callback handlers in the QA fragment and the train class fragment switch on bare integers such as 6, 7, 8, 9, 10 and 13 to tell which media event just fired. Nobody reading them can tell which number means prepared, playing, paused or complete without looking up the media manager. If the media layer ever renumbers its action codes, these screens will break without any warning. The handlers should refer to the media events by their named codes from the media package. The behaviour on each event must stay exactly as it is today.

In QAFragment the onAction handler switches on mediaEnum.id. On 8 it shows the pause icon on play_iv or listen_play, depending on status. On 10 it shows the play icon again. On 9 it updates spectrogram_view or the listen_* views with the position from mediaEnum.obj[0]. On 7 it closes the loading dialog and marks the source as prepared. On 6 it opens a non-cancelable loading dialog. On 13 it resets the icons and moves the spectrogram to its total time. TrainClassFragment also uses 13 to call mediaManager.resumePlay(mSurface). The numbers are magic values tied to whatever the media manager emits, and the comments are the only thing that explains them.

The media package already has a MediaConstant class with named action codes. I plan to use MEDIA_CODE_ACTION_PLAY_DATA_SOURCE, _PREPARED, _PLAY, _PLAYING, _PAUSE and _COMPLETE in place of the literals. Java only accepts a compile-time constant as a case label, so these must be static final ints with constant initializers. I still need to check that in MediaConstant. I also need to confirm that each one really has the value of the literal it replaces, because swapping PLAY and PAUSE would compile cleanly and flip the icons. I could switch on the MediaActionEnum itself, or add an accessor on it, but that would touch the event type and the media manager. Named int constants keep the change to the two listeners and leave the dispatch mechanism as it is.

Nothing about the branches themselves changes. Each case body, the status checks, the isPrepared handling and the default branch stay as they are. The only other edits are the MediaConstant import in both fragments. Other listeners in the project probably switch on the same literals as well. I should grep for case statements on mediaEnum.id so the rest can move over in the same way, since a leftover literal would drift if the codes change.

For verification there is no pure logic to unit test here. The most useful check is a small test that asserts the MediaConstant values the fragments rely on, so that a renumbering shows up as a test failure rather than as wrong icons. By hand, I should play a QA answer in both COMMON_STATUS and LISTEN_STATUS. The loading dialog should open and then close, the play and pause icons should toggle, progress should advance and the reset on completion should happen. In the train class list, completion should still call resumePlay on the last surface.